Showing dialogs from fragments and building user-facing errors takes too much ceremony. Every call goes through a separate helper object that needs the fragment passed in, and error codes are created through an extra FACTORY step on `UserFacingException`. The push-settings and error dialogs in this notification fragment should use the shorter, idiomatic calls, matching the rest of the app, without changing what the user sees.

Right now `showPushSettingsDialog` calls `DialogShower.showDialog(this, ErrorDialog.factory.create(...), ...)`. The view-state observer does the same with `this@MimeLorNotificationFragment` when it gets a `ViewState.Error`. The push-settings error comes from `UserFacingException.FACTORY.createWithCode("VXA-7035", false, MessageType.HINT)`, while the observer's comes from `state.exception`. Other fragments and view models across the project are moving to a fragment-receiver way of showing dialogs and to calling `createWithCode`, `fromThrowable` and `createUnexpectedError` directly on `UserFacingException`. Here I swap the import from `DialogShower` to the extension and remove `FACTORY` from both `createWithCode` calls. Keeping the old helper beside the new one would only leave two ways to do the same thing.

In `showPushSettingsDialog` the receiver is the fragment itself, so I can call `showDialog` on it directly. The observer block is different. There `this` may bind to the lambda's receiver and not the fragment, so I keep the explicit `this@MimeLorNotificationFragment` as the receiver. The request keys, `positiveButtonResId`, title and the `toUiError()` conversions stay as they are. The trailing arguments after the dialog probably stay the same too, but they still need a check against the new signature. A test should check that a failed state still opens the error dialog under `requestKeyErrorDialog`. It should also check that the push-settings dialog still carries code VXA-7035 as a HINT under `requestKeyPushChannelDisabled`.